In Report, getTime and getValue walk the JSONObject's keys with a raw Iterator and cast the first key to String by hand. That produces unchecked warnings and leaves a stale ClassCastException comment. The code should read cleanly, with no change in behaviour.

Both methods check the JSONObject with ObjectUtil.isEmpty, take the first key from keySet().iterator(), and return null otherwise. getTime returns that key. getValue looks it up and returns the value. The iterator is raw, so each method needs an explicit (String) cast. getTime also has a comment warning about a ClassCastException. JSONObject's key set is probably already typed as String, so the cast and the warning add nothing. If the iterator is typed as Iterator<String>, the compiler checks the key type instead of a runtime cast.

I'll type the iterator in both methods and return iterator.next() directly, or pass it straight to jsonObject.get, dropping the temporary variable and the stale comment. The empty and null cases still return null. Redundant (Object) casts on canEqual(this) in the response and request equals methods get the same cleanup. A test should pin down that getTime returns the first key, getValue returns that key's value, and both return null for an empty object.